The writeToParcel method in LocatingResult uses the meaningless parameter names arg0 and arg1. This makes the parcel code harder to read than it should be. Readable names that say what each parameter is for are wanted, with no change to how a result is serialized.

Right now writeToParcel(Parcel arg0, int arg1) writes x, y, z, r, a, w, t and d to arg0 in that order. It ignores arg1. The names tell a reader nothing. The Parcelable convention is dest for the target parcel and flags for the write flags, so I'll rename to those. This is one piece of a wider naming cleanup. Nearby code gets the same treatment, for example sqlsql becoming unionSql and lastlr becoming lastResult.

Only the parameter names change. The field order and the write calls stay exactly as they are, so the matching read side, probably a CREATOR or a Parcel constructor, needs no edit. I should still glance at it to confirm the order agrees.

Java parameter names aren't part of the signature, so callers and overrides are unaffected. A round-trip test is worth having: write a LocatingResult to a Parcel, read it back, and check every field matches.